In the material details list, tapping a card's header to expand or collapse it misbehaves. Expanding one card makes the next card need two taps, and recycled rows can show up already expanded or with the wrong icon. Each card should toggle on its own and start collapsed with the plus icon.

Right now the click listener in onBindViewHolder picks expand or collapse from the adapter-level field `flag`. That one value is shared by every row. Once any card expands, `flag` becomes 1, so the first tap on a different, still-collapsed card takes the collapse branch and does nothing visible. Also, onBindViewHolder never resets the view state. A recycled holder therefore keeps whatever visibility and icon its last item had, so a new item can appear expanded with the minus icon.

My fix is to decide the branch from the row's own state, `layMaterialDetails.getVisibility() != View.VISIBLE`. Every bind also resets the row to GONE with the plus icon. I'm choosing this over keeping one flag per position because it needs no new bookkeeping. The catch is that expansion won't survive scrolling a card off screen, so it comes back collapsed. I'm leaving the `flag` assignments in place, but nothing reads them in this branch, and other reads of `flag` in the file still need a look. A test should check that two different cards each expand on the first tap and that a rebound holder shows collapsed with the plus icon.